The history fetch helper in app.network no longer builds against the reworked networking layer. It still imports the Retrofit HttpException alias and the old app.ui StringFormatter. It reaches the service through apiClient.target, calls errorBody() as a method, and builds ErrorResp.Error with a msg named argument. The client layer it now depends on exposes these differently. History paging should compile and behave as it did before. Every locally built error (malformed JSON, decryption failure, unreadable error body) should carry its message together with error code 5, as the existing comment describes.

Today HistoryFetch casts api.apiClient.target to HistoryService, calls fetchHistory with the session token, the page and 100, and then inspects response.response. On failure it reads response.errorBody() and classifies the exception. GeneralSecurityException or the gson exception q_2 (a name whose meaning is unclear) becomes a ServerError with a fixed "Json format error". UnknownHostException or NetworkException parses the error body through parseErrorBody. NetworkException is currently the aliased retrofit2.HttpException. The client layer underneath now offers its own NetworkException in app.remote, StringFormatter in app.text, a service property on the client, and errorBody as a property. So the current references no longer line up.

The fix is mostly mechanical. I point the imports at app.remote.NetworkException and app.text.StringFormatter, cast apiClient.service instead of target, and read errorBody without parentheses in both places. The network-failure branch keeps its safe call, errorBody?.string(), because the body can still be null. The harder part is ErrorResp.Error. Sibling files construct it with different argument names, message in one and description in another, so I can't trust any single name here. I will pass the three arguments by position instead: null for the first slot, the message text second, and 5 third. That also makes code 5 explicit, matching the comment, rather than leaving it to whatever default the constructor has. I still need to confirm the parameter order in ErrorResp.Error, because a positional call would silently swap the values if the order differs.

parseErrorBody needs the same treatment in all four fallback constructions. These are the null error element, the primitive error (which uses error.asString as the message), the catch-all branch, and the q_2 catch. The JsonObject branch still deserializes the whole text through TypeCapture. Other callers in the package are being adjusted in the same sweep, and anything else that calls errorBody() or apiClient.target probably needs a look too.

Tests should pin down three cases. A GeneralSecurityException in the inner block must emit ServerError with the response status code and an Error whose message is "Json format error" and whose code is 5. A body whose "error" field is a string must produce that string with code 5. A NetworkException must route through parseErrorBody, and a null error body must yield a null payload rather than a crash.